Screens reach the close and top-bar composables through many copies of lowercase helpers, such as closeNavigationIcon and screenTopBar, spread across several packages. Every screen should use one shared, properly named set of components, so the navigation chrome looks and behaves the same everywhere and stays in one place.

In ChallengeInfoContent the TopAppBar's navigationIcon slot calls closeNavigationIcon from app.view.components, which calls onClose. Other screens import the same kind of helper from app.ui.tables, ui, components, tables and app.view.components. One goes through CommonComponents, and a few use a lowercase screenTopBar. Because these helpers are scattered and named in lowercase, which breaks the Compose convention, it is unclear which version each screen really gets. I am switching every call site to the shared CloseNavigationIcon, ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. I am not keeping the local wrappers as aliases, because aliases would leave the duplicates in place.

This file only needs its import and the single call changed. The TopAppBar, its empty title and actions, and the onClose lambda stay the same. Several files do this together, and more still need to be found. I have to check that the shared CloseNavigationIcon accepts onClick both as a named argument and as a trailing lambda, since DebugToolsContent uses the trailing form. I also have to check that ScreenTopBar has both navigationIcon and leadingIcon parameters, because different call sites pass one or the other. Once nothing imports the old helpers, they can probably be deleted. A screenshot or UI test should confirm that tapping close still calls onClose.